In the English paper list, GetSearchResults builds its entries through a local named item2, and it also creates a new ItemDetails twice in a row before the first entry, throwing the first object away. The other subject paper lists are being tidied in the same pass. The wanted outcome is that the English list reads like its siblings, with a descriptive variable name and no wasted allocation. The same four papers must appear in the same order, with the same names, descriptions, prices and image numbers.

GetSearchResults in English_Paperlist declares an ItemDetails local called item2. It assigns it a fresh ItemDetails twice back to back, so the first object is never used. It then fills four entries, calling setName, setItemDescription, setPrice("") and setImageNumber on each, and adds each to results. The duplicate line is harmless at runtime but is dead code. The name item2 is unclear because there is no item1. Sibling lists such as History_Paperlist already use item_details, so I am renaming to match.

I am keeping the structure as it is and not pulling a helper that takes name, description and image number. That would touch every subject list and go beyond a cleanup. Maths_Paperlist uses obj_itemDetails instead, and its unused item_details is being dropped, so the lists will not share one name everywhere. For this file, item_details is the natural choice. I am keeping the odd strings as they are, like "june-2008-p2" with hyphens and "Novy_2009_p1". They probably key PDF assets or lookups elsewhere, and correcting them could break opening those papers. That needs a separate look.

The other subject lists have the same kind of stray duplicate `new ItemDetails()` or unused locals, and they are being cleaned alongside this one. Any test should check what GetSearchResults returns. It should hold four entries in order with names june_2008_p1, june-2008-p2, Nov_2008_p1 and Novy_2009_p1. Their descriptions should be unchanged, every price should be empty, and the image numbers should be 6, 6, 8, 8. Each entry must also be a distinct object. That matters because reusing one ItemDetails would make every row show the last paper.